In SSOBrowserFragment, the private helper that refreshes the back and forward navigation buttons is named onNotificationsCleared. The name suggests a notification callback, which it is not. Anyone reading the page-finished handler or the back and forward click handlers is misled about what happens there. The helper should be renamed to describe what it does, without changing behaviour.

The private method onNotificationsCleared reads webView.canGoForward() and webView.canGoBack() and uses them to set the navigation buttons' state. It is called from four places: the view setup right after the refresh button's image is chosen, the page-finished path after the cookie sync and DeviceUtils.checkLogEnabled(), and the back and forward button handlers after navigating. The comment in the back handler already says the buttons are refreshed so their enabled state follows the history. Only the name implies anything about notifications. It looks like a listener override, so readers may go looking for an interface it implements. It is private, so nothing outside the class can depend on the name.

I'm renaming it to updateNavigationButtons and updating all four call sites together. Extracting new methods or otherwise restructuring would add churn without making the behaviour any clearer. The method body stays as it is, so button state, call order and timing do not change. I still need to confirm that no reflection or resource reference uses the old name, though a private method makes that unlikely. No new test is needed. Existing checks that back and forward enablement tracks the history should keep passing.